The Robolectric tests check which HTTP requests the app made by asking a recording helper in a separate `replacement` package. That helper is moving to the project's own package, so every test that checks recorded requests must still compile and pass.

Right now HttpRequestsTest imports `replacement.ReplacementServer` and asserts that `ReplacementServer.received()` contains "GET captive.example/portal" after following the captive check. The same call appears in SplashRoutingTest, ShareTest, CatalogueTest, PushTest, PassesTest, GooglePlayPurchaseTest, AccountTest and OAuthRequestInterceptorTest. The helper that gathers received requests now lives at `com.torsarix.FreshProcess`. So each test needs its import switched and its `received()` calls pointed at the new class. I won't add an alias or a forwarding class. A shim would keep two names alive for one job, and the call sites are few and plain.

Some of these files, like AccountTest and OAuthRequestInterceptorTest, probably reach the old class without an explicit import. I still need to add the new import there. Some assertions use `received().contains(...)` directly and others call `toString()` first. I keep each form as it is, because that depends on what `received()` returns, and I should confirm the new method returns the same collection type. The request strings the tests match on stay unchanged. The tests themselves show that recording still works: the captive-portal GET, the refresh-token body and the PUT status body should all appear.